Updating a resume work sends the wrong body shape. Today the update request carries the work's id plus a nested "work" object. Both are optional, and they are left out when they hold their defaults. The create request instead sends the work's fields flat: link, icon, name, description, type, employment_id, collaborators and role. The update should send the same flat shape as the create: the id plus those eight fields, always present, built from the works editor's form in the same way. Edits made in the works editor should then reach the server in the form it probably expects.

Right now UpdateResumeWorkRequestDto has two properties, id and work, and work is a ResumeWorkInputDto. Its serializer declares both elements as optional. The encoder writes id only if it differs from "" or defaults are forced, and writes work only if it is non-null or defaults are forced. The decoder tracks a seen bitmask and passes it to a constructor that falls back to "" and null. On the wire this gives an object with "id" and a nested "work". The repository builds it as UpdateResumeWorkRequestDto(workId, request.toInputDto()).

The create path, SuspendableTask kind 14, sends the form as ResumeWorkInputDto's own flat fields. The update's nested shape does not match that. The update should probably look like the create with an id in front, so I am flattening it. The body becomes id followed by link, icon, name, description, type, employment_id, collaborators and role. These are the same wire names ResumeWorkInputDto uses. The mapping from ResumeWorkForm stays the one the create uses. Position, location, organization and summary are trimmed into link, icon, name and description. employmentType becomes type. startDate and endDate become employment_id and collaborators, parsed with JsonValues.parse or JsonNull when absent. url becomes role.

I could keep the nested DTO and only rename "work", but a nested object cannot produce flat keys. So the DTO gets nine plain fields: seven Strings and two JsonElements. I am dropping the seen-bitmask constructor and the defaults. Every element is registered as required with addElement(name, false) and is encoded every time. That way nothing is skipped when it is empty, and that matters because the fields do not share one obvious default. In the serializer I drive the descriptor from a single NAMES array. childSerializers returns StringSerializer everywhere except indices 6 and 7, which use JsonElementSerializer. The decoder fills an Object array by index. It branches on 6 and 7 for the JSON elements and otherwise reads a string for any index inside NAMES. Anything else still goes to SerializationErrors.throwUnknownIndex. The Intrinsics and BuiltinSerializersKt imports are no longer needed.

Building the body moves into MultiActionCoroutine as kind 27. It reads aioApi from the NetworkJobMapRepository and the ResumeWorkForm from its arguments, then calls updateResumeWork. The repository's submitWork block then invokes that kind with the token and casts the result to the response type. With that, toInputDto and the repository's UpdateResumeWorkRequestDto import go away. The ResumeWorkForm doc comment should say that kind 27 sends the form the same way kind 14 does. The DTO's equals, hashCode and toString have to cover all nine fields.

There are a few edge cases. When startDate or endDate is null, the element is JsonNull. It still goes through JsonElementSerializer, so the key is written with a JSON null and not left out. Empty strings are now written as well, and that includes an empty id, which the old encoder would have skipped. Trimming applies only to the four text fields, as in the create. employmentType and url go through unchanged.

A test should encode an UpdateResumeWorkRequestDto built from a known form. It should check that exactly the nine keys appear in order, with no "work" key. It should check that the four text fields are trimmed, and that a missing startDate gives "employment_id": null. It should also check that a non-null startDate is parsed into JSON and not sent as a quoted string. A round trip through the decoder should give back an equal object. Comparing the body against the create's ResumeWorkInputDto for the same form should show identical values under the shared names.